The IC card read screens put the hex TLV chip data (field 55) into a shared preference named `currentCardType`. That name reads like a card type, and a separate `cardType` value already holds "IC_CARD" or "RF_CARD", so the two are easy to mix up. The chip data should live under a name that says it is field 55. Every screen that writes it, and the signing step that falls back to it, should agree on that name.

In both read callbacks of this screen, the hex of `emvData.getEmvDataInfo()` goes into `AppPreferences.currentCardType`. It is logged as "field55", and one path passes it to `TlvTools.builderTlvMap` to read tag 9F10. The other swipe-and-PIN screens do the same with `getEmvDataInfo()`, `getICCardData()` or `getiCCardData()`. `StartNewSwipAndPIN` then reads the value back as the `field55ForSign` fallback when the formatted device reply is empty. So the name is the only thing wrong. Anyone reading `currentCardType` next to `AppPreferences.cardType` would expect a card kind, not a TLV string. I want a dedicated `AppPreferences.field55`, and I want every writer and reader moved to it in the same change. I'm not keeping an alias, because two names for one value is the same confusion in another form.

Each screen's logic stays the same: the same bytes go in, the same 9F10 read happens, and the same fallback applies at signing. Only the storage slot changes, and the nearby comments that mention `currentCardType` need the new name too. I still need to search the project for any remaining reads of `currentCardType`. If a reader is missed, it would silently get a stale or empty value. I also need to decide whether that field has any real use left or should go. A test should check that, after an IC read, `AppPreferences.field55` holds the hex of the chip data. It should also check that signing for IC_CARD or RF_CARD with an empty `field55ForSign` passes that same string.